The laser beam renderer turns degrees into radians with the bare literal 0.017453292F, and it writes a right angle as 1.5707964F. It needs a comment just to explain what the first number means. The entity model's head setup spells the same conversion a third way, as (float) Math.PI / 180F. The interpolation calls also carry (double) casts on partialTicks that do nothing. I want these conversions to use the game's shared math constants so they read the same everywhere and can't drift. Rendering and head rotation must not change at all.

In m_7392_ of ExampleLaserBeamEntityRenderer, the code interpolates the beam's position and, when there is a caster, the caster's position. Both use Mth.m_14139_ with an explicit (double) cast on partialTicks. It then builds rotY and rotX by multiplying the lerped yaw and pitch by 0.017453292F. A comment says that is pi/180. In the branch for a caster that follows its head, the code takes living.m_5675_ and m_5686_, adds 90 to the yaw, negates the pitch, and scales by the same literal. The beam-drawing part rotates with 1.5707964F around X. It also uses yaw minus 1.5707964F around Z, tickCount times 0.017453292F for the spin, and 45*i times 0.017453292F for the crossed quad.

None of this is wrong. The problem is that the same ideas are written in several ways. One file has a literal plus a comment, another has (float) Math.PI / 180F, and there is a separate literal for pi/2. A reader has to check every number, and a typo in any digit would quietly skew the beam. Mth already has named constants for these values. f_144833_ is the degrees-to-radians factor and f_144831_ is half of pi. Using them removes the magic numbers and makes the "0.017453292 is pi / 180" comment unnecessary. I will keep the nearby comments about the +90 offset and the order of the rotations, because they explain intent rather than arithmetic.

I will not add a local constant or helper method to the renderer. That would just create one more place that defines pi/180, which is the duplication I am trying to remove. Calling Math.toRadians would work in doubles and need casts back to float, so it would be noisier than a float constant. The (double) casts before m_14139_ can go because that method takes doubles and a float widens on its own. Passing partialTicks directly gives the same value.

The main thing to get right is that nothing changes numerically. The literal 0.017453292F should round to the same float as (float) Math.PI / 180F, and 1.5707964F to the same float as half pi. If the Mth fields are defined that way, every result stays bit-for-bit identical. I should confirm those definitions and not just assume them. The expressions keep their types. In 45*i * Mth.f_144833_, 45*i is an int that gets promoted to float, exactly as before. In yaw - Mth.f_144831_, the subtraction still happens before the Z rotation. tickCount times the constant behaves as it did with the literal, whatever type tickCount is. The first-person check that skips the spin still controls only that single statement, as it does now.

In GeoEntityModel, setupHeadAnimation has to switch to Mth.f_144833_ for both netHeadYaw and headPitch, and that file needs an import of net.minecraft.util.Mth. Other renderers and models in the project probably repeat the same literals or the Math.PI / 180F pattern, so I still need to search for 0.017453292, 1.5707964 and Math.PI / 180 across the codebase and change them the same way.

For tests, the key check is that the constants match what they replace. Mth.f_144833_ should equal 0.017453292F, and Mth.f_144831_ should equal 1.5707964F. setupHeadAnimation with a 90 degree yaw should give about 1.571 radians, as its comment says. A render check should compare the beam's orientation for a fixed yaw, pitch, partialTicks and tickCount before and after the switch. It should cover a caster that follows head rotation and one that doesn't, and expect the angles to be identical.